The 8761MA OTA screen opens the old file browser to pick a firmware file, while the other OTA screens are moving to the shared picker. It also restores the last path from the 6200 screen's saved key, so it fills in a 6200 file instead of its own. The 8761MA screen should use the same file picker as the other OTA screens and remember its own last chosen file.

At the moment `btnChoose` starts `FileSelectActivity` with `REQUEST_CODE_SELECT_OTA_BIN`. `onActivityResult`, on request code 1, reads the path from the "Result" string extra. The other OTA activities (ESP32, 6200) are dropping that class for the picker at "com.jieli.filepicker.PickActivity". I'll launch it the same way they do, with `setClassName` on that string. That way this activity no longer imports `com.telink.lt.ui.file.FileSelectActivity`. The picker gives back an ArrayList under "result_info", so I'll take element 0. If that list comes back null or empty, it would throw, just as the rest of these screens would. Whether the picker can ever return that still needs a look. The existing extension check stays as it is: it slices off the last four characters, matches ".bin" only in lower case, and matches ".mva" in either case.

The second fault is in `onCreate`, which reads `SPUtil` with the key "filePath6200". That is the 6200 screen's key, so this screen shows a path meant for a different chip. The read should use "filePath8761MA". Wherever this activity saves the chosen path needs the matching key too, or the restore will never find anything. I'll check that store call. A Robolectric test should deliver a picker-style result, a one-element "result_info" list, and then check that the 8761MA update runs with that file. It should also confirm that the saved path comes back under the new key.